Several stub-server Robolectric tests, the quick-training one included, each carry their own copy of the code that signs seed user 1001 (13800000001) in before a test and out afterwards. The copies can drift apart, and they clutter every test class. The wanted outcome is for the login and logout steps to live in one shared place in the common test base, so every test signs in and out the same way.

Today the quick-training test's @Before logs 13800000001 in through the stub server's Store. It turns the public user JSON into a UserInfoEntity with Gson and inserts it through LoginUserInfoHelper. Its @After resets the helper, sets an empty UserInfoEntity, and logs 1001 out of the Store. The same block sits in the PSC list and history tests, and its logout half sits in the recite, chapter, topic-training and answer tests. Every test class that extends ServerTest is a candidate for this, so the base class is the natural home. I'm adding protected static helpers to ServerTest that do exactly these steps, with Gson now imported there.

In this file the setup then calls the sign-in helper and keeps the CourseHelper sku/subject calls. Teardown calls the sign-out helper. The Gson, LoginUserInfoHelper and UserInfoEntity imports become unused and go. Store may still be referenced elsewhere in the file, so I'll check that before dropping its import. The order of the steps has to stay the same, so the login state a test sees is unchanged. The existing tests passing as before is enough proof, and no new assertion is needed.